The sweet circle feed opens the comment screen, and the navigator opens the post editor, by typing each activity's full class name as a string. If either activity is renamed or moved, the code still builds and only fails when a user taps through. These launches should be checked when the app is compiled.

In SweetCircleFeed, the handler that opens comments builds its Intent with setClassName and the literal "com.beltetix.quyouchat.sweetcircle.activity.QycSweetCircleCommentActivity". It does this only when the post's uid is not the signed-in user. ChatNavigator launches the publish editor the same way, by string, and starts it for result under REQUEST_PUBLISH. A typo or a package move would break both at runtime with no compile error. These classes probably sit in the same module, since other code here already references activity classes directly, for example QycTopicDetailActivity. So I can import QycSweetCircleCommentActivity and QycSweetCirclePublicActivity and use the Intent(context, Class) constructor. I do not need to keep string names for module decoupling.

Nothing else should change. The receiverId, sweetCircleDynamic JSON and position extras stay the same, and so do the topic_id and topic_name extras and the request code. Tests that check the started activity's component class name should still pass. A test should confirm that tapping opens the expected component with the same extras.